The banner view and other screens still refer to the banner, account, draw and similar data models as members nested inside a single `Aesop` class. That container is being split into separate top-level model classes, one per type. Until each consumer points at its own model type, these screens will not compile against the new model layout.

Today `LauncherItemViewBanner` imports `com.renbefen.aesop.Aesop` and types its `banners` field, the `setBanners` parameter and the return type of the static `getBanners` as `ArrayList<Aesop.Banner>`. The banner model now lives as its own top-level class, `Aesop$Banner`, in the same package. It is a Serializable with `linkTo` and `imageUrl` fields and with `fromJson`/`toJson` methods. The same move applies to Account, Draw, MpTicket, Transfer, DateGroup, LongTermEvent, MatchComment and others. I'll replace the single import with the specific model import and update every generic type that refers to it. This is a type rename only. The view's behaviour, including the ordering comment about notifying the adapter before the indicator attaches, stays the same.

I could keep a nested holder as a shim, but splitting the models fully keeps each file small and the imports explicit. Callers that hand lists to `setBanners` or read them through `getBanners` need the same type change. So does code that stores or reads these lists through Bundles. The unchecked casts in the fragments must name the new types, and the Bundle keys stay untouched. A compile of the whole module is the real test. Beyond that, a check should confirm that a banner round-trips through JSON and through serialization.